The chat-room join callback no longer builds. `CallbackHolder` has left the `rongutil` package, and the `RongCoreClient` members it reads (the core config instance and the main-thread handler) have been renamed. It should compile against the current names and still deliver join errors exactly as it does now.

Today, when a join error arrives, `ChatRoomJoinCallback` reads `holder.callback` and casts it to `ErrorCallback`. It then checks `RongCoreClient.CoreConfig.instance` with `Objects.requireNonNull` and posts an `ErrorRunnable` on `RongCoreClient.mainHandler`. Only after that does it null out the holder. The breakage is purely in references: `CallbackHolder` now lives under `util`, and the config instance and handler are reached through `RongCoreClient.q_2.a` and `RongCoreClient.u`. Those names are unclear, but they are what the client exposes now. I'm retargeting the references rather than adding aliases on `RongCoreClient`, because aliases would leave two names for one thing. Related classes are doing the same move: `PushNotificationCallback` switches to `Logger2`, to the field `client.c`, and to `SharedPrefsUtils.getPreferences`. The rest of the codebase probably still needs a search for remaining `rongutil` imports.

The ordering must not change. The null check still throws before anything is posted, and in that case the callback stays uncleared. I'll reword the comment so it no longer names the old `CoreConfig` class. Tests should pin down three things. A join error reaches the callback on the main handler. The holder is cleared afterwards, so a second outcome delivers nothing. A missing core instance throws and leaves the callback in place.